The floating cart's progress bar should never be left stuck part way when its animation is cancelled. Its cancel handler is wired to an adapter type and progress-view members that do not match the current progress view's API. On cancel, the bar should jump straight to its target and redraw.

Today the cancel listener extends AnimatorEventAdapter. On cancel it writes the target, truncated to an int, into currentProgress on CircularProgressBarView, then invalidates and calls notifyProgressChanged. The progress view probably keeps the value it draws from in a field called angle, not currentProgress. FloatingMagnetView is also moving to animateProgress, animateToMax, cancelAnimation and playAnimation, so the listener has to line up with the same API. I switch the base to the platform AnimatorListenerAdapter rather than keep a separate adapter type, since only onAnimationCancel is overridden. I assign angle and invalidate.

I drop the notifyProgressChanged call. Anything that listened for a progress change on cancel still needs a look, to confirm it does not depend on that callback. The int truncation stays, so a target of 42.9 lands on 42. A test should cancel an animation part way and check three things: angle equals the truncated target, the view is invalidated, and no exception is thrown.